The provider factories in app.launcher, FeedProvider among them, cast their second argument to ExtraArgs. The container now passes Koin's ParametersHolder, so that cast no longer matches. Every provider should accept the holder, keeping its existing scope lookups and constructor order.

Right now FeedProvider.create casts scope to Scope and args to ExtraArgs. It then builds SyncTask from seven componentScope.get calls, keyed with TypeKeys.keyOf. The ExtraArgs local is never read. Even so, the cast runs on every call, and it throws ClassCastException when the caller hands over something else. The fix is to cast args to org.koin.core.parameter.ParametersHolder. I also need to import it and kotlin.jvm.functions.Function2, which the class implements. Dropping the cast entirely would also work. I keep the typed local instead so that positional parameters stay reachable later and the factories stay uniform.

The same one-line cast change applies to the sibling providers and factories: PrefsProvider, HandleProvider, BridgeProvider, ListenerProvider, PairProvider, SessionProvider, TripleProvider, PreferencesFactory, ProfileFactory and SettingsFactory. Anything else that still refers to ExtraArgs needs a look. A test should call create with a real ParametersHolder and a populated scope. It should check that the result is a SyncTask, that no ClassCastException is thrown, and that the lookups still resolve in constructor order.